The PTZ panorama view has several rough edges. When a request fails with an SDK error, the user sees nothing. When the panorama image download fails, or the image-loading stream errors, the screen stays on the download state or under a cover instead of showing that it failed. The percent label can show a nonsense value when the server reports no total size. Starting a new panorama can leave the detector mode active. The first detector marker is placed 10dp too far left compared with the others. All of these should behave sensibly and consistently.

Right now the `onError` of the first observer only prints the stack trace. When the failure is a `VideoGoNetSDKException`, it carries a `resultDes` and an `errorCode`. Passing those to `CommonUtils.showToast(activity, ...)` tells the user what went wrong. I limit the toast to that exception type. Other throwables have no such fields, and showing a generic toast there would be guesswork.

The Glide download target computes `bytesRead * 100 / totalBytes` as a float. If `totalBytes` is 0, which probably happens when content length is unknown, the label shows "NaN%" or "Infinity%". A `totalBytes > 0` guard skips the update in that case and leaves the previous text in place.

Failures also need to surface. The `SimpleProgressTarget` never overrides `onLoadFailed`, so a failed download leaves the progress UI stuck. I override it, keep calling `super` so the base target still cleans up, and call `showDownloadFailed()`. The later observer around line 1081 has an empty `onError`. It should print the stack trace, `removeCover()`, and then `showDownloadFailed()`, matching what its success path presumably undoes. I still need to check that `showDownloadFailed` is safe to call twice, in case both paths fire for the same attempt.

In `startPanoramaProgress`, `isEditMode(false)` resets edit mode but `detectModel` stays as it was. That lets the detector interaction carry into a fresh panorama run, so I reset it to false there.

For layout, the position-0 detector branches use `offsetX` directly. The neighbouring layout call already adds `CommonUtils.dip2px(activity, 10f)` to the left edge, so the view draws 10dp in while `leftMargin` lacks that offset. Once layout params are reapplied, the view jumps. I make `leftMargin` include the 10dp in the first branch. In the second, I compute one `left` value and use it for both `layout()` and `leftMargin`, so the two can't drift apart again. The right side of the first branch already includes the 10dp, which confirms the intent.

Tests should cover these cases:
- A zero or unknown total size never produces "NaN%" or "Infinity%".
- A Glide load failure and an observer error both reach the failed state, with the cover removed.
- An SDK exception produces a toast carrying its `resultDes` and `errorCode`.
- `detectModel` is false after `startPanoramaProgress`.
- Position-0 detectors have a `leftMargin` equal to their laid-out left edge.